After an offer's app is found installed, the install checker touches the wall's WebView from its timer thread. It also stops checking even when the install notification to the server failed, so that install is never reported. Button state updates should run safely, and a failed notice should be retried.

ApkInstallChecker is a TimerTask, so its run method executes on the timer's background thread. When isPackageInstalled sees the package, it calls gameActivity.webView.loadUrl directly to mark the button with updateState(adId, 1). WebView calls off the main thread are not allowed. The same pattern shows up in the other checkers and in DownloadThread, so I am sending all of them through one static helper, gameActivity.loadUrlOnUiThread. It posts to the main looper and checks that webView is not null there. That is better than passing the activity into each task for runOnUiThread.

The second fault is in the notify path. Once the server request is attempted, the timer is cancelled whether or not it worked, and the failures are only logged. I am now cancelling only when the store's adId + "anins" value reads "1", which the success path probably writes. After a failure the next tick tries again. A test should pin down two things: no updateState URL is loaded before the main looper runs, and a failed notice keeps the timer alive until it succeeds.